In the user DAO, search keeps its results in a raw List even though it returns List<User>. The boolean parameter of setUserFavorite is also named key, which says nothing about its role. Both should plainly reflect what they hold, so readers and the compiler see the intent.

Today search declares users as a raw List and fills it from a query builder that orders by firstName. The method returns List<User>, so the raw list probably gets an unchecked conversion on return and loses element typing along the way. Giving the local the element type User fixes that. It does not change the query or its bound arguments. In setUserFavorite, the parameter key is written straight into the favorite column, so naming it favorite makes the call read truthfully. This is a rename only: the update still filters on id, re-reads with queryForId, and keeps the existing null-on-failure behaviour.

The sibling DAOs are getting the same kind of naming cleanup in parallel: photoId, details, items, pos, saved. Callers pass arguments by position, so no call sites need changing. Behaviour stays identical, so existing tests should still pass. A test would only confirm that search returns typed User rows and that setting favorite round-trips.